Three bugs in the sticker search screen. After a selection is saved, the screen still compares against the old selection, so pending changes and the confirm dialog texts are stale. The merged "Others" group can list the user's own sticker, which should not appear there. When categories end up with no stickers, some empty headers stay visible, including runs of consecutive empty categories and an empty category at the very end of the list. Saved state, grouping and headers should all be accurate.

When a save succeeds, the view model dispatches the new state but never resets `initiallySelectedStickers`. Any later check for pending changes, and the confirm texts built from it, still use the selection from before the save. I'll set the baseline to copies of `selectedStickers` at that point, copying each item rather than the list so later edits to the selection don't leak into it. Then I'll call `loadConfirmTexts` again. It needs `Resources`, and those are only passed to `initialize`, so I'll keep them in a lateinit field set there. Passing resources into the save path would be an alternative, but the success branch runs inside a callback where they probably aren't available, so a field is simpler.

The "Others" merge flattens every `groupAsOther` category and filters out only stickers that are already selected. The user's own sticker can sit in one of those categories, so I'll also exclude `myStickerId`. I still need to check where that id is set and that it is valid by then.

Empty-category pruning marks the earlier category for removal when another category follows it, then resets `categoryFound`. That reset breaks two cases. With three empty categories in a row, the second is kept as if it had stickers. A category left at the end never gets removed. The fix is to keep `categoryFound` set, move the candidate index to the new category, and after the loop drop any category still pending. Tests should cover consecutive empty categories, a trailing empty one, the own sticker absent from Others, and that a second confirm after saving reflects only the new changes.